In the mobile recharge history screen, returning to the screen or tapping the refresh button can reload the list inconsistently with pull-to-refresh, and tapping "recharge" with a stale selection can crash. Refreshing should behave like a normal pull-down refresh, and recharging must not crash.

Right now onResume and the ll_right click each start their own GetMobileRechargeHistoryTask with the arguments "1" and "2". The comment in onResume says doInBackground ignores those arguments and fetches whatever page is currently held. So resuming after paging, or pressing refresh, reloads that page instead of starting fresh, and it skips the paging and state reset that a pull-to-refresh does. I want both paths to call onHeaderRefresh(pullToRefreshView) so that one code path owns refreshing. That seems better than resetting the page counter at each call site. The flow history screen gets the same treatment.

The crash comes from btn_recharge_phone. It checks only that currentSelected >= 0 and then calls orderList.get(currentSelected). After a refresh the list can be shorter than before, or empty, while the old index is still kept. So I also bound the index by orderList.size(). A test should refresh to a shorter list while an item is still selected, then tap recharge and confirm there is no IndexOutOfBoundsException. A second check should confirm that resuming after paging reloads the first page.